The ranking screen numbers its rows wrongly once you move past the first page. The server sends ten players per page, but the rows on the second page start again at "1.", both in the list and in the message shown when a row is selected. A player there therefore sees a place that is not theirs. Rows should be numbered by their real place, so the second page continues from 11. Reopening the ranking should still start on the first page numbered from 1. The social test should prove this with more than one page of players.

ListView draws a RANKING row's label as (i + 1) followed by the name. When a ranking row is selected, it shows a message built from (selectedIndex + 1). Neither uses the current tab, even though the tab is what moves between ranking pages. Each page the server sends holds only its own players, so indexes restart at 0 on every page and the shown place restarts at 1. The fix is to add the page offset, tab times the page size, in both places. I'll give that page size a name in ListView, ten, matching what the server sends, instead of scattering a literal 10. Both the painted label and the selection message have to use the same expression, or they would disagree.

Another option would be to take the place from the entries themselves. I don't know that the ranking entries carry a place, though, and the list already knows which page it is on. The offset is the smaller change and stays correct as long as the server's page size stays at ten.

The current SocialJobsTest d_rankingAndAchievements cannot catch this. Only alice and bob exist, so the second tab is empty and only the first page's numbering is exercised. To fill more than a page, I'll register nine extra players, p1 to p9, at the start of the test by opening and closing an OtherPlayer for each. With alice and the second player that makes eleven: ten rows on tab 0 and exactly one on tab 1. The test then selects the single row on the second page and checks that the message starts with "11. ". It closes that and reopens the ranking from the menu, expecting ten rows again and a message starting with "1. ". That pins both the offset and the return to the first page on reopening. Whether the tab is reset on entry still needs a look in ListView; the assertion will tell.

The battle part of the test also changes. Today bob sends a result packet (55) naming alice's seat, and alice's client answers with 50. I'd rather have alice leave through the exit question the way a player does: press the key that raises the message box, confirm it, wait for the main menu, and read bob's 50 packet, asserting its boolean is false. Bob still wins and alice still loses, so her record must still read "thắng 0, thua 1", and Bob must head the ranking. The Javadoc should describe this flow.

I'll also capitalise the second player's name to "Bob" everywhere in this test: the setup, the friend search, the chat recipient, the shown chat line and the invite list. That checks names come back with the case they were typed in rather than only matching lowercase. Whether the server matches names case-sensitively, such as when adding a friend, still needs a look. If it does, the friend search has to type "Bob" too, which is why every occurrence changes together.

Finally, the test will no longer force EffectSprite.useRgbDraw off before the battle. The other job tests will drop that override as well and run with the settings' drawRGB as it comes. The override would be a leftover here.